Errors in the app today reach only logcat, or only Sentry, depending on where they are raised. Callers need one call that writes an error to the log under a tag and also reports it to Sentry at error level, so failures show up in crash reporting. The Sentry release should also follow the version-name property.

Right now SentryUtils only sets up Sentry in initSentry. It takes the release from APPBuildConfig.getVersionName(), but APPBuildConfig now exposes versionName as a property, and AboutUsActivity reads it that way too. So I switch the release to match. There is no shared helper for logging an error, so each caller would have to hit logcat and Sentry itself.

I'm adding a logError(tag, msg) marked @JvmStatic so Java callers like the runnable classes can call it directly. It writes through SentryLogcatAdapter.e, which logs to logcat and, probably, records a breadcrumb. Then it calls captureMessage with "[$tag] $msg" at SentryLevel.ERROR, so the event shows up in Sentry as an error and not as info. I'm not wrapping a Throwable, because these are message-level reports. The dsn is still empty, so captureMessage probably does nothing here, and that needs a look. A test should check the message format and the ERROR level.